After items are moved to trash, the follow-up step runs a media import on the data loader when it should reset it (the comment calls this the bar reset). The web page label update also needs to build against WebActivity's binding, which is probably nullable now.

In the trash branch, ActionTask hands the list to TrashManager.addToTrash, then calls h.dataLoader?.importMedia() and h.reloadMedia(). Running an import at that point is the wrong follow-up. What is wanted is the data loader's reset. I keep the safe call so that with no dataLoader the reset is skipped but reloadMedia still runs, and I update the comment to say this. I do not reorder the reset against addToTrash or the reload. That ordering is unchanged, and whether reset should wait for onDone probably needs a separate look.

In branch 17, WebActivity.binding probably became nullable, so reading labelText no longer compiles. I use a non-null assertion rather than a silent ?. skip. By the time a non-empty string arrives, the binding should exist, and a skipped label would hide the fault. A test should check that trashing calls reset rather than importMedia, and that reloadMedia runs even with no dataLoader.